The static accessor on the contextual-styling flags holder is called "is custom hybrid enabled", but it returns the log-configured-SDK-map-variants flag (slot 6, default true), not the custom-hybrid flag in slot 0. Anyone reading a call site will believe they are gating on custom hybrid when they are gating on a logging flag. I want the accessor named for what it returns, its behaviour unchanged, and the doc comment on the impl method corrected. While there, the repetitive flag-reading boilerplate in the impl classes should be tidied so each getter reads plainly.

In the impl class, every getter copies the static FLAGS into a local FlagGroup. It then calls booleanFlag with a slot index, a flag name and a default, and unboxes the result of get(). isLogConfiguredSdkMapVariants reads slot 6, "ContextualStyling__log_configured_sdk_map_variants", with default true. Its Javadoc says it is read by ContextualStylingFlagsHolder.isCustomHybridEnabled. The holder's own comment already admits that this method returns the slot 6 flag rather than the custom-hybrid flag in slot 0. The whole problem is the name.

I could have made the holder method call isEnableCustomHybrid so that it matches its name. That would change behaviour for every caller. They would stop gating on a logging flag that defaults to true and start gating on the custom-hybrid flag, which also defaults to true but is a separate server-controlled value. A rename does not make that silent semantic change, so I am renaming the holder method to isLogConfiguredSdkMapVariants. I also update the impl Javadoc to point at it. The explicit cast on INSTANCE.get() can probably go, assuming the holder's supplier is already typed to ContextualStylingFlags. I should confirm that before dropping it. The same mismatch shows up in BugFixesFlags, where the holder's isRendererVersionEnabled is documented as the reader of isAddRendererVersionForPhoenix. I will align that one the same way.

The local FlagGroup variable serves no purpose. Reading FLAGS.booleanFlag directly is equivalent and easier to scan. I have to keep every slot index, name string and default exactly as they are. A transposed index or a flipped default would quietly change which server value backs a getter, and a compiler would not catch it. The existing comment about unboxing a null flag throwing NullPointerException still applies, and I am not changing how the value is unboxed. The odd numeric names such as "46372601" stay as they are, and their meaning is unclear to me.

The real work beyond these files is at the call sites. Every caller of the old holder name has to move to the new one. I need to search the project for isCustomHybridEnabled and isRendererVersionEnabled and update each use. I should also check that no reflection or string lookup refers to the old names. A caller that actually wanted custom hybrid was getting the logging flag all along. That is worth noting for whoever owns that code, but changing it is outside this rename.

A test should pin down that the renamed holder accessor returns the slot 6 value rather than slot 0. The cleanest setup gives the two flags different values and checks which one comes back. For the impl getters, a table-style test can check that each one requests the expected index, name and default from the flag group. That guards the mechanical cleanup against slips.